Two spots in the tunnel account code read awkwardly. One stores the approved profiles through a throwaway local variable. The other clears the cabinet drafts with a loop variable named `key2`, which sits right next to a real `key` parameter. The code should read clearly, with no change in behaviour.

After stamping `_updated_at` on approved, non-stale profiles, the profiles method serialises the JSON into a local `value`. It uses that local exactly once, to pass to `PairingStore.saveValue`. I can inline `profiles.toString()` into that call. The call still runs before `ConnectionAccess.rememberProfiles` and before `profiles` is returned, so the stored string is the same.

In the owner-link save, `key` already holds the h2 signup key. The loop that blanks "portal-account", "payment-draft", "support-draft" and "support-download" names its variable `key2`, which is easy to confuse with `key`. I am renaming it to `name`, since it holds a store entry name. The `!sameAccount` guard and the list of entries stay the same. This is pure cleanup, so there is no new edge case. Existing tests for saving profiles and for clearing drafts on an account change should still pass unchanged.